The view binding classes, including the sale-schedule closed-and-specialty binding, implement `binding.NavigationListener` and import `ViewBindings` from a kotlinx.serialization internal package. They should rely on the standard AndroidX view binding interface and helper, so they behave like ordinary view bindings and don't depend on unrelated internals.

Right now SaleScheduleClosedAndSpecialtyLayoutBinding declares `implements NavigationListener` from a `binding` package. It imports `ViewBindings` from `kotlinx.serialization.json.internal`, which is an odd place for a view lookup helper and unclear in purpose. The class holds a final ConstraintLayout rootView and typed views such as closedAndSpecialtyMessage, so what it really is, is a plain view binding. The fix is to implement `androidx.viewbinding.ViewBinding` and import `androidx.viewbinding.ViewBindings`. I'm not keeping a local shim or aliasing the old names.

The same wrong pair shows up in many sibling binding classes: the bid widgets, the bid history row, the sale location rows, the claim detail fragment, the autograde container and the save-search dialog. All of them get the same replacement. FragmentClaimDetailBinding imports a `ViewLookup` rather than `ViewBindings`, so its lookup calls probably need checking. I still need to confirm that getRoot satisfies ViewBinding's contract, that the viewbinding dependency is declared, and whether anything else still references NavigationListener. A test should check that each binding is usable as a ViewBinding and that getRoot returns the bound root.